The login package has raw Android literals where named framework constants belong. Examples are a bare 0 for view visibility, 6 for the IME done action, -1 for the result code, and "input_method" as a service string. These make the code hard to read and easy to get wrong. Replace them with the framework's named values, with no change in behaviour.

In the login error path, LoginErrorRunnable shows the generic failure message and checks the network. It then calls loginView.setVisibility(0) so the login form shows again. Zero is the value of View.VISIBLE, but a reader has to know that. The same bare 0 sits in LoginResultRunnable's failure branch. Elsewhere in the package, ImeDoneListener compares against 6 and fetches "input_method". LoginLayout passes 0 to getSharedPreferences and switches on -1 for the SMS result. I'm making the same kind of fix in all of these places so the package reads the same way throughout.

Each named constant has the same value as the literal it replaces: View.VISIBLE, EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE and Activity.RESULT_OK. So no behaviour changes. The only new work is the imports, here android.view.View, and any others each file needs. A test only has to pin down that a failed login leaves the login view visible and that the listener still receives the error message.